If the study data screen is closed before the server's answer about the user's counts comes back, that late answer still reaches the dead screen. A late answer should be dropped for a screen that is already gone, so a closed screen is never touched.

The test builds a StudyDataActivity, pauses, stops and destroys it while holding the server lock so the request cannot be answered, then lets things settle and asks that the activity's readInfo is still null. So today the screen probably fires its study-data request on creation and, when the callback arrives, writes readInfo and fills in the count views with no check on whether the activity is finished or destroyed. The fix belongs in StudyDataActivity, or in how its request is bound to its lifecycle: on destroy the pending request should be cancelled or detached, or the callback should return early once the activity is gone. I lean toward tying the callback to the lifecycle rather than scattering isFinishing checks, though I still need to look at what pattern the presenter offers.

readInfo has to be a field the test can read, and it must stay null until an answer is applied. The test should also show that a fresh screen afterward still shows the username and the server's book count of 3, so the guard does not swallow answers for live screens.